When the promotion detail screen is recreated from saved state (after rotation or after the process is restored), it shows no images and no branch list, because the intent extras are never read back. The screen should look the same as on a fresh open.

Right now `PromotionDetail` reads its intent extras only when `savedInstanceState == null`. On recreation every field stays null, so images get null sources and `promotionBranch` is null. `getDataBranchList` then passes that null straight into `new JSONArray(...)`, which probably throws inside the try block rather than yielding an empty list. The intent still holds the same extras after recreation, so the simplest fix is to read them whenever `getIntent()` is non-null. The other option would be to write each field into the saved-state bundle and restore it from there, but that duplicates data the intent already carries.

As a fallback, I'll treat a null `promotionBranch` as "[]". An empty array hides the branch heading instead of failing. The existing null check on `extras` stays in place.

A test should recreate the activity and check that the images and the branch list are populated. It should also start the screen with no branch extra and check that the heading is hidden and nothing crashes.